After a configuration change recreates the main activity in the same process, interstitial ads stop working: the new activity never creates or loads its own ad. Each activity instance should get its ad set up on first request. Separately, the first-seen update-tip time is saved wrongly.

My_Ads_XINGADS_init gates setup on isInitOk_XINGADS. That flag is static, so it survives activity recreation. The new MainActivity sees it as true and takes the "show" branch, but its mInterstitialAd (going by the field's m prefix, an ad owned by each activity) was never built, so nothing loads or shows. I could make the flag per-instance or reset it in onCreate, but the test sets it directly as a static and other code may read it. So I keep the flag and also run My_Ads_Admob_init_new2016 when mInterstitialAd is null. A fresh process still initialises on the first call, and later calls on the same activity still go to the show path.

The test should call launch().recreate(), idle, and then check that there is no "InterstitialAd" log before showInsertAdStatic2 runs. After that the existing load, show and reload checks should still pass. While I'm here, the update_tip_time branch builds a timestamp but writes firsttime to the stored value. It should write the update_tip_time it just computed.